The injector factories in app.di, such as ViewThreadInjectorFactory, implement an unclear type e.a.a_2 through a method called a that returns e.a.b_2. Readers can't tell what contract these classes fulfil. They should instead be plainly typed against Dagger's Android injector factory interface, so the DI wiring is readable and checked against the real API.

ViewThreadInjectorFactory implements e.a.a_2 and overrides a(Object), which returns an e.a.b_2. What a actually does is build a ViewThreadActivityInjector from the app component and the instance. The instance is cast to ViewThreadActivity and null-checked with Preconditions.checkNotNull. So this is clearly the AndroidInjector.Factory contract, and the returned object is an AndroidInjector. The opaque names hide that. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays as it is. I'll keep the raw, unparameterised type because the sibling factories are written the same way.

Making this change in one class alone would leave the code inconsistent. Every other factory has to move to the same interface: ReportActivityFactory, AboutActivityFactory, AccountActivityFactory, SendTootInjectorFactory and the rest. Injectors like ActivityInjector need to implement AndroidInjector with inject. Their fields should become javax.inject.Provider, and their map building should use DaggerCollections. A test should confirm that create returns a ViewThreadActivityInjector for a real activity, throws NullPointerException for null, and fails the cast for a wrong type.